On the SMS login and registration screen, a mistyped verification code is rejected on the phone against its own copy of the code, so the server never sees it and its error never reaches the user. The server should be the only judge of whether a code is right.

In RegisterActivity's submit handler, once the phone and code fields pass the empty checks, the else branch compares mVerification with the locally held code. On a mismatch it shows the 验证码错误 toast and returns before requestlogin or the register request is sent. This is a second check alongside the server's, and it can disagree with it. A wrong code only ever produces the local toast, never the server's 验证码不正确 dialog. I will delete that comparison and leave a short comment saying the server checks the code. I will keep the empty-code toast, because that one is a plain input check. Afterwards `code`, and maybe the 验证码错误 string, may have no other use, so they need a look.

The tests need to follow. The happy-path test drops its wrong-code step that expected the local toast. The server-error test used to change the phone number to provoke a server rejection; now it should type a wrong code ("1" prefixed to the real one) and pin that the 验证码不正确 dialog appears and the screen does not finish.